The workflow editor code is full of casts that do nothing. Examples are int casts on values that are already int, casts on results of listShapes.getAt, getShapeAt(0), getInfo and getObject, and a cast of a builder to its own type. They clutter the code and cause compiler warnings about unnecessary casts. Remove them across the flow classes without changing any behaviour, so that the code reads cleanly and builds without these warnings.

In this class, getDimensions casts extShape.dx and extShape.dy to int. findMessage casts listShapes.getAt(i) to TENAbstractShape. The paste path casts builder, which is already declared as a FlowBuilder, back to FlowBuilder before calling build. Each cast matches the static type the expression already has, so the compiler flags them as redundant. The same pattern shows up in FlowUtil, FlowUndoRedoCommand and FlowGraphUtils. There, getAt(0) on attribute lists and int vectors, getShapeAt(0), getInfo() and getObject() are all cast to the types they already return. I will clean all of them up together rather than file by file.

I am only removing casts that the compiler accepts as redundant. Any cast that really narrows a type stays in place, for example the FlowSheet cast on the build result and the FlowOrganizerView cast on getParent(). Because dropping a redundant cast does not change the selected overload or the runtime type checks, behaviour stays the same. One thing to check: dropping the cast to int is only safe if dx and dy really are ints. If they are doubles, the Dimension(double, double) overload does not exist and the build would fail. So the real test is a clean compile with no new warnings, plus the existing editor tests still passing.